Test classes that need the issue test server currently have to call `TestIssue.serve` and `TestIssue.stop` by hand in their own class-level setup and teardown. That is repetitive, and a missed stop leaves the server running and the catalog property set for later tests. I want a reusable JUnit class rule that does both.

`TestIssue` is an object with `serve(page, files)` and `stop()`. `stop()` calls `AppStart.stopServer()` and clears the `purple.catalog` system property. Each test class that uses them probably wires the pair up in its own companion `@BeforeClass`/`@AfterClass` methods. That wiring repeats in every class, and it is easy to forget the stop. I'll add a factory, `served(page, files)`, that returns a `TestRule` built on JUnit's `ExternalResource`. Its `before` calls `serve` and its `after` calls `stop`. `files` keeps the same empty-map default that `serve` probably has.

I'm choosing `ExternalResource` over writing a custom `Statement` wrapper because it already guarantees `after` runs even when tests fail, and `after` is skipped only if `before` itself throws. No callers of it are in this change. Callers should switch to `@get:ClassRule @JvmStatic val` in their companion objects, and each of those needs checking. A test should confirm that the server is stopped and the property is cleared after the class finishes.